In the "my question wall" list, rows that have no branch or no quiz member keep the branch name or title from whichever row last used that recycled view. Such rows should show blank fields instead, so that no row displays another question's data.

Inside MyQuestionWallAdapter's view binding, tv_apw_branch_name is set only when quizBranch is non-null. tv_apw_title is set through setContent only when quizMember is non-null. The existing comment even admits that without a member the title keeps whatever it had. Because the adapter reuses views through a holder, a row whose object lacks a branch or member inherits stale text from a previous row. The fix is to add an else branch for each null case that sets the TextView to an empty string. I prefer this to hiding the views, because it leaves the layout and its visibility alone. I also update the comment so it matches the new behaviour.

A test should bind a row that has a branch and a member, then rebind the same view to an object with both null. It should check that both TextViews are empty afterward. It should also check that the non-null path still fills them as before.